Several request paths, including SSO registration, SSO login and the FInterfaceManager JSON request, build a full URL with AsyncHttpClient.getUrlWithQueryString and then discard the result. The calls are dead code and clutter the code. The registration class also has a stray double semicolon. These should be cleaned up without changing request behaviour.

In GeXingSSO_Register, the request method fills a params object with password and nickname. It gets the shared client from FInterfaceManager and calls AsyncHttpClient.getUrlWithQueryString(Urls.SSO, params) without keeping the returned string. Then it posts to Urls.SSO with the same params. The same unused call comes before client.get in GeXingSSO_Login and in FInterfaceManager. It is probably left over from logging or debugging the built URL. Since the return value is thrown away, removing the call should not change what is sent, unless the library method has side effects, which I expect it does not. The post and get calls still build their own requests from params.

I could log the URL instead of deleting the call. But in the register path the request is a POST, so a query-string URL would not even show what goes over the wire, and nothing reads the result anyway. So I delete it. While in this class I also fix the `0x00000000;;` typo on START. Other callers of getUrlWithQueryString may still need a look. A test should confirm that register and login still reach Urls.SSO with the same parameters and that the success and timeout handling is unchanged.